The check-in success dialog binding can only be built by passing its icon, container and message views in by hand. Other dialog bindings are being given a way to build themselves from an inflated root view and a binding component. This dialog needs the same, so callers can build it from the inflated layout and get correctly wired, ready-to-bind fields.

Today DialogTaskCheckInSucBindingImpl has one constructor. It takes a binding component, the root, and the iconImage, container and messageText views, and passes them to super. Nothing locates those views inside an inflated layout. I'll add a public constructor taking the View and a DataBindingComponent. It calls mapBindings with a count of 6 and the existing sViewsWithIds, then hands the resulting array to a private constructor. That constructor casts slot 5 to ImageView, slot 1 to LinearLayout and slot 3 to TextView, in that parameter order. The order matters because a swap of same-typed views would compile and then bind the wrong view. The count has to stay one above the highest slot read, or the slot-5 read fails.

After delegating, I clear the tag on container and on the ConstraintLayout at slot 0. Then setRootTag links the binding to the root, and invalidateAll runs last so the first rebind sees a finished object. Clearing the two tags in either order is fine because each touches a different view. The icon and message views probably come through sViewsWithIds, so they probably carry no binding tag to clear; that still needs a look. The sibling bindings get matching constructors at the same time.

A test should inflate the layout and build the binding through the new constructor. It should check that each field holds the expected view type, that container and the root have null tags, and that the root resolves back to the binding.